The legacy-preferences migration in PreferencesProvider has to be run through the SDK's shared migration contract, but today it hides its migration logic behind a private method and a differently named public entry point. Its status type and its error-reporting calls also no longer match the event sink, error event and key-store APIs the rest of the code now uses. I want this provider to take part in the migrations like the other steps, with its results and reported errors consistent with them.

Right now `migrate()` is private and returns `CredentialSource.Status`. The only way in from outside is `migrateKeys()`, which overrides the interface and just delegates. `CredentialSource` is now the single-step migration interface, with `migrate(): Result` and a `Result` of NOT_REQUIRED, FAILURE or SUCCESS. `CredentialMigrator` already implements it that way. So I make `migrate()` the public override returning `CredentialSource.Result`, and map SUCCESS and FAILURE one-to-one. I keep `migrateKeys()` as a plain public method that still delegates and still declares `ApiException`, so existing callers keep working. Dropping it would be the cleaner option, but I'd rather not break whoever still calls it. The provider also has to follow the renamed surroundings. The reporter now takes events through `onEvent`, the error kind is `ErrorEvent.Type.CRYPTO` instead of `Reason`, and the encrypted preferences are opened through `MobileKeyStore.openEncryptedPrefs`, the same call `SecureElementFactory` now uses.

The flow itself stays as it is. It reads legacy prefs, copies the keys into the encrypted store, commits both editors, and returns SUCCESS. Only `GeneralSecurityException` and `IOException` are reported before it falls through to FAILURE. When no legacy keys exist it still returns FAILURE, not NOT_REQUIRED, and that mapping still needs a look. Tests should pin down three things: SUCCESS after a real move, FAILURE plus exactly one CRYPTO event through `onEvent` on a crypto or IO failure, and `migrateKeys()` giving back the same result as `migrate()`.